The proxy methods in the device ID binder interface send hard-coded numeric transaction codes, while the stub side matches those calls against named constants. The two sides are linked only by a comment that warns maintainers to keep them in sync by hand. If someone renumbers a code in one place, client calls can silently reach the wrong handler. I want both sides to share one definition of each transaction code, so they cannot drift apart. The return paths in these proxy methods should also be tidied up.

Right now DeviceIdStub declares TRANSACTION_getId, TRANSACTION_getIdByPackage and TRANSACTION_getIdByToken as 1, 2 and 3. The proxy methods call remote.transact with the bare literals 1, 2 and 3. The only thing keeping them consistent is a comment above the constants and a note in the class Javadoc saying the proxy passes bare literals. That setup is fragile, because the compiler has no way to catch a mismatch. The proxy needs to reference the same constants.

The fix is direct. Each transact call passes the matching static final int, and the comment above the constants describing the manual pairing goes away. The class Javadoc gets updated to say the proxy sends the same constants. I'm keeping the constants in DeviceIdStub rather than moving them up to the interface, because the proxy appears to be nested inside the stub, so it can use them unqualified. Moving them would widen their visibility for no benefit. The numeric values stay the same, so the wire protocol with the remote service is unchanged.

I'll also simplify each proxy method. Instead of assigning readString to a _result local and then returning it, the method returns the value directly. The order stays as it is: readException still runs before readString, and the finally block still recycles _reply and _data. The interface-token string in the proxies is still a literal that duplicates DESCRIPTOR. I'm leaving it alone here, though it probably deserves the same treatment later. A test should mock the IBinder and assert that getId, getIdByPackage and getIdByToken transact with codes 1, 2 and 3 respectively. It should also check that a reply carrying an exception is rethrown before any string is read.